The reservation screens check whether the shared loading dialog is open through its `isShowing` property. That check now has to go through the loading dialog's own visibility query so the open/close decision stays correct wherever the dialog type is used. Each handler must still close the dialog on every result, and a LOADING result must still reopen it.

In ReservationFormFragment, four handlers start the same way: handleTimeSlotResource, handleTaxResource, handleUserDetailResource and handleRestaurantDetailResource each read `loadingDialog.isShowing` and call `hide()` when it is true. Only then do they branch on the status. The other reservation fragments use the same guard, some with `dismiss()` instead of `hide()`, and all of them move to `isDialogShowing()` together. That keeps the calling convention uniform for the loading dialog type. Probably that type no longer exposes `isShowing` the way these callers expect, or it wraps the real dialog. I could drop the guard and call `hide()` unconditionally. I keep it instead, because the behaviour should not change, and I do not know whether `hide()` on a dialog that is not showing is harmless.

I change only the condition. `hide()` stays as it is here, even though sibling screens use `dismiss()`. Any remaining callers in the files not reviewed yet still need a look so nothing keeps the old property. A test should pin down two things: when the dialog is showing, any status hides it, and a LOADING status leaves it visible afterward.